Several test classes each simulate a finger drag their own way, with different step counts, timings and looper handling. The address tests should send the same gesture as the rest of the suite, so drags behave alike everywhere and the gesture code is kept in one place.

Today `drag(Activity, View, dx, dy)` builds its own gesture. It finds the view's middle in the window and dispatches a down to the activity's decor view, then five moves 20 ms apart and an up at 120 ms. It then only calls `idle()`. The drag in ConcernTest differs: it uses the root view, sends ten moves 30 ms apart and an up at 400 ms, and idles for 300 ms so a list's click can follow its pressed state. Keeping both means the address screens are tested with a different, shorter gesture for no clear reason. I am moving that fraction-based `drag` into AppTest, and the address helper will call it.

The shared helper takes fractions of the view's size, not pixel offsets. So I keep the existing signature and convert: start at the middle (.5, .5) and end at .5 plus dx over the width and .5 plus dy over the height. Callers stay as they are, though the Activity parameter is no longer used. Dividing by the width or height assumes the view is already laid out. A zero size would give non-finite coordinates, so that needs a look. A zero-length drag now sends no moves, because the shared loop skips them when start and end match. The address swipe and drag tests should still pass with the longer timing and the wider idle.